Several generated data binding classes, including ActivityLowEvaluateResultBinding, fetch their default binding component through a helper class with an unclear name, `a.a.l_2`. They also inflate through a `ViewDataBinding` entry point that does not match the data binding library's usual API. As a result, these classes are hard to read and may not compile or behave correctly against the real library. The inflate and bind factories should work exactly like standard data binding code, using the library's own default component and inflation path.

In ActivityLowEvaluateResultBinding, the overloads that take no component pass `l_2.i()` as the default binding component. These are the single-inflater `inflate`, the root/attachToRoot `inflate`, and `bind(View)`. The deprecated overloads that take a component cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_low_evaluate_result, root, attachToRoot, bindingComponent)`. It is unclear what `l_2` is. Its only visible role is to supply the default component, and the library already offers `DataBindingUtil.getDefaultComponent()` for that. The library's inflation helper on `ViewDataBinding` is probably `inflateInternal`, so the current call probably does not resolve to the intended method.

I could keep `l_2` as a thin alias that forwards to `DataBindingUtil`, but that keeps an opaque indirection in every binding class. Calling the library directly is clearer and matches the sibling bindings. In those, `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. In one of them, both inflate calls made as `ViewDataBinding.T(...)` become `inflateInternal`. Another swaps the `@c_2` annotation on `mPeriodLeader` for `@Bindable`. I will treat this file the same way: replace the import, point the three default-component call sites at `DataBindingUtil`, and switch both deprecated inflate forms to `inflateInternal`. The layout id and the null/false defaults stay as they are. I still need to check the `bind(View, Object)` overload further down, and confirm that no other file still imports `a.a.l_2`.

A test should inflate this binding through each public overload: with no root, and with a root and attachToRoot both false and true. It should confirm that the result has the correct binding type, that its root comes from `activity_low_evaluate_result`, and that the default-component overloads pass the component returned by `DataBindingUtil.getDefaultComponent()`.